On the screen for creating or modifying a charger schedule, users can save and confirm changes, but they cannot delete an existing schedule. The delete button on this screen should remove the schedule being edited from the charger. That way users can clear schedules they no longer want without going through another screen.

Right now the activity wires click listeners for the back, days, save and confirm controls. Confirming goes through confirmarCambios, which reads getModo() and getProgramacionIntent() and calls the view model's confirmarModificacion in MODIFICACION mode. The layout binding probably already has a btnEliminar that nothing listens to. I'll attach a listener to it that calls a new onEliminarClick handler, matching the existing onXClick pattern. That handler delegates to an eliminarProgramacion method, mirroring how onConfirmarClick delegates to confirmarCambios.

Deletion only makes sense for a schedule that already exists on the charger. So I'll guard on the mode being MODIFICACION and on both the mode and the schedule from the intent being non-null. In creation mode, or when either value is missing, the tap does nothing. Inside the guard I'll call viewModel.deleteSchedule with the activity, the current charger value and the schedule, just as the modification call does. I still need to check that deleteSchedule exists on the view model with that signature, and whether the button should be hidden in creation mode. A test should confirm deletion fires only in modification mode.